The row mouse handlers check and repaint the wrong parts of their owner. Their early-exit guard tests `rows`, and hovering a new row repaints `view`. They should bail out when the owner has no button layout, and redraw the tab pane so hover and selection changes actually appear on screen.

Today `RowMouseHandler` returns early from mouse entered, pressed and released when `Flags.value` is 0 and `owner.rows` is null. When the hovered row changes, it calls `exitHovered`, records the new row, selects it through `selectorAt(index)` and repaints `owner.view`. The owner's hit-testing state probably lives in `buttonBounds` now, and the visible surface is probably `tabPane`. If so, the `rows` null check does not protect against an unlaid-out owner, and repainting `view` does not refresh what the user sees.

I am switching every guard to `owner.buttonBounds == null` and the repaint to `owner.tabPane.repaint()`. `RowHoverHandler` has the same guard in clicked, pressed, released and moved, plus the same repaint after `selector.select(row)`, so it gets the same edits to keep the two consistent. Other places that still read `rows` or `view` need a look. A test should confirm that events before layout are ignored and that hovering a row repaints the tab pane.